The helper that reads an HTTP response body into a String is called getASCIIContentFromEntity in many of our API classes, including the interview question comments client. The name is wrong: these helpers read raw bytes and, in the copies I've checked, decode them as UTF-8, not ASCII. The misleading name suggests non-ASCII text gets lost and invites wrong fixes. I want a name that describes what the helper does, with behaviour unchanged.

In this class, each of the two async tasks has its own protected getASCIIContentFromEntity. It pulls the entity's InputStream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then turns the bytes into a String. doInBackground returns that String, or the exception's localized message if the request fails. Sibling copies, such as the one in InterviewTakes, end with toString("UTF-8"), and the Authentication comment also says UTF-8. So "ASCII" in the name is probably just wrong everywhere. I still need to check the decode line in this file before I rely on that.

I'm renaming the helper to getContentFromEntity in every class that has a copy, and also dropping an unused verCode local in Authentication. That covers InterviewDelete, AutoLogging, Company, InterviewSingle, InterviewTakes, Authentication, InterviewQuestionRatings, and the static version in QuestionUpdate. Each copy's call sites and any trailing end-of-method comments get the new name too. Several copies look nearly the same, and QuestionUpdate's static version hints that they could all share one helper. But moving the logic into ApiBase would change how it's looked up and would mix a behaviour change into a naming fix, so I'm leaving that for later. These methods are protected inside inner task classes, so I need to search for any subclass or caller still using the old name. The compiler will catch any I miss. A test should check that a response body with multi-byte UTF-8 characters comes back intact, and that a request that throws still returns the exception message.